The class-evaluation recording screen works, but it is hard to read and maintain. Many variables have names that say nothing: a, a1, aa, file2, file3, data1, list1, item12, audioFormat2. The camera result check compares against a bare 0, and the date picker limits use casts that add nothing. Anyone changing the upload or recording-merge logic has to trace each name back to learn what it holds.

Please make this code readable without changing how the screen behaves. Uploads, part names, the JSON payload, recording pause and resume, and photo handling must all work exactly as they do now.

Several flows in this activity use throwaway names. The submit paths convert the recorded PCM to WAV using a string called `a` and a `File` called `file2`, then add it as the part "uploadData" + 55. Two places join `getPracticesituation()` into a string called `a1`, trimming the trailing comma before wrapping it in `"practicesituation":[...]`. The picture loop builds `file3` from `aa` and names each part "uploadData" + i + j. The field `list1` holds the PCM segment paths collected across pauses, and `list_name` beside it holds the file names. `data1` appears in the button handlers and the image-adding code as a row's picture list. The comments even have to say "the file that file2 then opens" and "adds the finished segment to list1", which shows the names are not carrying their meaning.

The behaviour is fine; the cost is readability. I want names that describe the contents. `list1` becomes `list_path`, matching its partner `list_name`. `a`/`file2` become `wavPath`/`wavFile`, `a1` becomes `rows`, `aa`/`file3` become `picPath`/`picFile`, and `data1` becomes `pics`. In the playback setup, `audioFormat2` exists only because `audioFormat` already names the encoding, so `trackFormat` says what it is for. The comments that mention the old names change along with them.

I am keeping this to renames and small clarifications and leaving out structural cleanup the code seems to invite. The WAV conversion and the practicesituation join are each copied twice. `wavFile` is built from `num` and is not derived from `wavPath`. There are no-op `getName()` calls and `new ArrayList<>()` values that are overwritten at once. Folding or fixing any of these changes behaviour or touches many call sites, and that should be reviewed separately. Inside this change, the `resultCode != 0` check becomes `resultCode != RESULT_CANCELED`; the existing comment already says the two are the same. The one-use `item12` becomes an inline `dataBeanList.add(new KhjlListViewCount.DataBean())`.

The `(Integer)` casts on `DateUtil.getDateForString(DateUtil.getToday()).get(1)` and `.get(2)` need care. Dropping them compiles only if that method returns a typed integer list. The nearby `integers.get(0) - 1` suggests it probably does, but I still need to check the signature of `getDateForString` before removing the casts.

Scoping is the other edge case. `wavPath`, `wavFile`, `rows` and `pics` each appear in several places, but every declaration sits in its own block, so nothing redeclares. I should still check the class for fields with these new names, so no local quietly shadows a field. `list_path` must replace every use of `list1`: the clear when `ly_zt != 1`, the adds in the stop and pause branches, and each `PcmToWav.mergePCMFilesToWAVFile` call that takes `list1`. Any use I miss would fail to compile, which helps.

Since nothing should change at runtime, tests should pin down the outputs. The multipart form should still name the recording "uploadData55" and the pictures "uploadData" + row + index. The practicesituation JSON should come out identical for one and several rows. A record, pause, resume and stop sequence should still merge every segment path in order. A cancelled camera result should still be ignored, and the date picker should still cap at today's month and day.